Button-click and feedback sounds leak MediaPlayer instances. In QuestionsGame, each rebuild of the answer boxes creates a new click player without freeing the old one, and the Transition success/failure sound is never released. The Intro menu's shared click player also outlives its activity. Over a long session these leaks pile up native audio resources. Every player should be released once it has played or its screen is gone, and the game test should check this.

Right now QuestionsGame keeps its click sound in the field mp. While building the answer boxes it overwrites that field with a fresh MediaPlayer.create and never releases the one it replaces. When a box is tapped it starts mp, and nothing frees the player afterwards. Transition plays the success or failure sound the same way and also never releases it. IntroUi makes one shared click player for every button on each menu rebuild. I can't release the answer click in onDestroy, because the sound keeps playing after the screen closes. So a started player releases itself from its completion listener, and I null out mp so that onDestroy only frees a player that was never started, as when the user leaves without answering. Before each new create I release the previous mp. Transition gets the same completion-listener release. The Intro player has no single end point, so I tie it to the activity's lifecycle ON_DESTROY.

For the test, playRound in GameTest becomes an instance method so it can read the players list, which ScreenTest presumably fills as players are created; that still needs checking. For each question I note how many players exist before opening the game. After answering I idle for 1000 ms so completion fires, then assert that every player created since then is in ShadowMediaPlayer.State.END.